Most form fields in the app's POST requests go into the body without URL encoding. Only the hash salt is encoded. If a phone number, id or other value contains '&', '=' or '+', the body splits or corrupts fields. Every request field should reach the server intact.

DonationCompleteTask puts phone_number and id into the caller's params map as raw strings. Only hash_salt goes through URLEncoder. The body builder then iterates params.entrySet() and joins each key and value without encoding them again. A reserved character in a raw value therefore breaks the field layout. The same pattern repeats in the other tasks: DonateTask, RequestTask, UserInfoTask, DeviceRegistrar, PhoneVerificationTask and the rest.

Encoding inside the body builder would be the obvious alternative. However, hash_salt and possibly bloodTypeEncoded are already encoded when they are put, so that would double-encode them. I'll instead wrap each raw value with Uri.encode at put time and leave the builder alone. Uri.encode turns null into null, so a null value probably behaves much as it did before; that still needs a look. The map is shared across tasks, so a later task re-puts its own encoded values over old keys. I'll also update the stale comments that say only hash_salt is encoded. A test should check that a value containing '&', '=' and '+' decodes back to the same string on the receiving side.